Content zips are named with version numbers, but the app decides which one is newest by comparing names as text. So "hdtour10.zip" counts as older than "hdtour9.zip": a real update is never flagged, and the wrong file is kept active or pruned. Numbers in file names should compare by value. A second problem: changing the content location should also clear the stored content source and the active list, not just delete the files.

Right now ModelApplication and SettingsActivity decide "newer" with compareToIgnoreCase. The comment in SettingsActivity even says that "a_10" sorts before "a_9". The current tests never catch this. SettingsTest only moves from hdtour1 to hdtour2 to hdtour3, which are all single digits. The fix is a shared comparison in ContentManager that reads runs of digits as numbers and ignores case for the rest. Both call sites use it, and latestFileName should probably use it too. That is better than patching each caller. An edge case to keep in mind is mixed-case names like "HDTour1.ZIP".

In the settings test, the update step now adds hdtour10.zip on top of the existing single-digit files. It then expects hdtour10.zip to be copied in, shown as version 3, and selected in the active list. For the location change, the SettingsActivity listener deletes the files but probably leaves the content source pointing at a zip that is gone. I'll add clearing the source and refreshing the active list there. The test should then check that getContentSource() is null and that the spinner shows "none". The other tests should use names with 9 and 10 so they cover the numeric ordering.